The hot-fix hook field on our patchable classes is named inconsistently. Some classes, such as TravelCategoryDialogFragment and TripListAreaDialogNewFragment, call it patchRedirector. Others, such as TravelAbstractListSelectorDialogFragment and ProviderSafeInfoBlock, call it patchRedirect. The patch tooling expects one fixed name, changeQuickRedirect, so it probably cannot find the hook on these classes and a shipped fix never reaches them. Every class that carries the PatchProxy guard should expose its public static ChangeQuickRedirect under that name. Hot fixes must apply to these screens, and the methods' normal behaviour must stay the same.

Each method in this fragment opens with a PatchProxy guard. The constructor, onCreateView, onViewCreated and onAttach all pass the arguments, this, a class-level static ChangeQuickRedirect, a method hash and a flag into PatchProxy.isSupport. When that reports support, accessDispatch runs in place of the body, and onCreateView returns its result as the View. The static field the guard reads is called patchRedirector here. In the abstract base TravelAbstractListSelectorDialogFragment the same field is called patchRedirect, and ProviderSafeInfoBlock also uses patchRedirect. The guards work identically in each class; only the field name changes from class to class.

That inconsistency is the problem. Whatever installs a patch probably assigns this field by name, through reflection or generated code, and the conventional name is changeQuickRedirect. A class whose field is called something else is probably never hooked, so its guard always sees no redirect and a patch aimed at it does nothing. The fix is to rename the field to changeQuickRedirect and update every reference in every guard. The hash strings, the long flag values, the argument arrays and the class arrays all stay exactly as they are, so dispatch keys do not move.

The class hierarchy offers a tempting shortcut. Once the base class's field is renamed, subclasses could drop their own field and inherit the base's field through the unqualified name. I don't want that. Each class needs its own hook, because a redirect installed for the base class would then also intercept the subclass's methods, whose hashes and signatures belong to a different class. So both the base and the subclass declare their own public static changeQuickRedirect. The subclass field hides the base one, and every unqualified reference inside the subclass resolves to the subclass's own field. That is the isolation I want. The base constructor, which the implicit super() call runs first, keeps reading the base class's field.

Several edge cases need care. The onCreateView guard returns early with the dispatched View, so none of the filter_list sizing runs in that case. The onViewCreated and onAttach guards return before calling super, and a patch there takes over the lifecycle call entirely. None of that changes; only the field the check reads does. When the field is null, PatchProxy probably reports no support and the original bodies run. Nothing about the null case should be different after the rename.

This is not a one-file job. TripListAreaDialogNewFragment, the abstract base and ProviderSafeInfoBlock need the same rename, and other classes probably carry the old names too. I'll search the whole project for patchRedirect and patchRedirector so no reference is left that fails to compile or, worse, still points at a stale field. I also still need to check whether anything outside these classes reads the old names directly, such as test helpers or patch descriptors.

A test should use reflection to assert that each patchable class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also assert that neither old name exists on any of them. A second check should install a redirect on TravelCategoryDialogFragment only and confirm that its onAttach is dispatched while the base class's guard does not fire for that class's methods, and the reverse. A third should confirm that with both fields null, onCreateView still returns the base view with the list sized as before.